EndFoliagePlacer is hard to read. Its fields, constructor and overridden methods run together with no blank lines between them, the imports have no visual grouping, and the type-getter carries a doc comment that only restates that it returns the registered type. I want the class tidied to match the spacing used elsewhere. Behaviour must stay exactly the same, and the codec and registration must be untouched.

The class holds a CODEC built with RecordCodecBuilder over the base placer fields plus a "height" intRange(0, 16). It has a private final int height, a constructor taking radius, offset and height, and several overrides. m_5897_ returns ModFoliagePlacers.END_FOLIAGE_PLACER.get(). m_213633_ places the layers below the offset. m_5969_ returns the fixed this.height. m_7394_ skips corners. None of this logic needs to change. The problem is purely layout. Every member sits directly against the previous one, so doc comments blur into the code above them. The one-line "registered type" comment on m_5897_ adds nothing beyond what @Override and the return statement already say.

I'll add a blank line between the com.mojang imports and the project/Minecraft imports, and a blank line before each member: the height field, the constructor, and each override. I'll drop the redundant comment on m_5897_ and keep the more informative ones on the others, since they explain the unclear method names. Reordering members or renaming anything would go past a formatting change, so I'm leaving both alone. Because only whitespace and one comment change, no new test is needed. The existing build and worldgen generation should behave identically, and compiling is the check. The other files in this tidy-up probably get the same spacing treatment and still need a look for consistency.